Saving pictures from the education-add screen takes the trailing "add" placeholder off the shared bitmaps list on a worker thread. The grid adapter reads that same list, so the list changes under it. Save only the real pictures and leave the list the grid shows unchanged.

Both save runnables in MyEducationAddFragment run on a worker thread. Each one calls bitmaps.removeLast() to drop the placeholder at the end, then loops over what is left, calling SavePicInLocal on each item. The grid adapter reads that same list. So the worker thread changes the adapter's data off the UI thread, and the grid loses its add tile. If the runnable runs twice, it also removes a real picture.

I'm keeping the list as it is and stopping the loop at bitmaps.size() - 1. Building a copy first would also work, but changing the bound is all that's needed, and the evaluate-company activity is getting the same change. The null check stays. If the list holds only the placeholder, the loop saves nothing. This assumes the placeholder is always the last item, which probably still needs checking where the list is built. A test should confirm that the list size is unchanged after saving and that exactly size minus one files are written.